The snapshot settings dialog loses settings when it is opened a second time. With snapshots enabled, reopening it resets the snapshot count instead of showing the saved value. The delay, inhibition and shutter-time fields also fail on any text that is not a plain unsigned number within range, such as a value too large to fit. That probably crashes the app. The dialog should show exactly what is stored each time it opens, and bad input in a field should leave that field's last good value in place.

readData passes a runnable to runOnUiThread. It sets the enable switch and the radio selection from tempValues.snapshots: a count in 1u..6u means enabled, and the radio index is the count minus one. By then, an earlier show of the dialog has already attached an OnCheckedChangeListener to switchEnableSnap. Setting the switch's state from readData fires that listener, and it rewrites the count. I clear the listener at the start of the runnable so restoring the UI does not touch tempValues. setListeners attaches it again afterwards. I still need to confirm that setListeners always runs after this runnable and not before it. Clearing the listener is simpler than adding a "restoring" flag that every handler would have to check. The option and rule dialogs have the same kind of problem, where a restored switch fires its handler. There, toggling with xor is being changed to clearing with and-inv.

The three TextWatchers call toUInt, and it throws on text such as "-" or a number above the UInt range. I switch them to toUIntOrNull and fall back to the current field value, so bad text is ignored. Empty text still stores the defaults 20u, 150u and 300u. Range checks such as 10..50 for the delay belong to the validation step, not here.

Tests should cover three cases. Reopening the dialog with snapshots at, say, 4 still shows 4 and keeps tempValues at 4. Typing an oversized number keeps the previous value without an exception. Clearing a field stores its default.